In CTravelGoodThings, the cart-count code uses the vague name `three` for two different values: the user's own cart list and the running cart total in the getCartThird callback. Please give them names that say what they hold, so the counting logic is easy to follow. Behaviour must stay the same.

The first request's callback takes `result.shoppingCartList!!` into a local called `three` and passes its size to getCartThird. Inside getCartThird's callback, a second, unrelated `three` starts at `count`. It then gets the size of each entry in shoppingCartList0 and the size of shoppingCartList1 added to it, and the total goes to mView.getCarData. Using the same name for a list and for an integer total makes readers think they are linked, and the name says nothing about either. I'll call the list `ownCartList` and the total `cartCount`, which matches the worked example in the comment (2 + 3 + 1 = 6).

This is a rename only. The `!!` on shoppingCartList stays, and so do the null-safe `?.let` handling and the summing order. Both names are locals, so nothing outside needs to change. The existing comments already describe the arithmetic correctly. A test should still confirm that count 2, shoppingCartList0 [[a, b], [c]] and shoppingCartList1 [d] pass 6 to getCarData, and that null lists add nothing.